The logging helper in the base package is named Logger2, and callers across activities and fragments write Logger2.logDebug. ActivityStack also exposes addActivity2 and removeActivity2. These trailing "2" suffixes make it unclear which helper is the real one and read like leftovers. Please give the logger and the stack methods plain names (Logger, addActivity, removeActivity) and update every caller. Logging and activity-tracking behaviour should stay exactly as it is.

Right now the emoji page fragment imports com.jaldano.adulttoy.base.Logger2. It calls Logger2.logDebug while it builds the pages: once for the emoji count, once for the page count, once for each page's item count, and once per Emojicon with its name, value and code. The same Logger2 import and logDebug calls appear in MomentInfoActivity, FunInteractFragment, WebViewActivity, MyArticleFragment, BaseWebViewFragment, ProfileModeFragment, UserProfileActivity and DeviceScanActivity. ActivityStack uses Logger2 inside its addActivity2 and removeActivity2 methods. The problem is only the names. Nothing is wrong in how the code behaves.

The rename has to cover every caller together, or the build breaks. In this fragment that means the import and the four logDebug call sites. I leave the message strings and the page arithmetic alone. That arithmetic is the PAGE_SIZE modulo, the subList bounds, and mEnd capped at size. I could keep a Logger2 alias that forwards to the renamed class, but that would keep the confusing name alive. A direct rename is cleaner.

Other places still need a look. There are more files beyond the ones I've listed, and any caller of addActivity2 or removeActivity2 must move to the new names. That probably includes BaseActivity's lifecycle hooks. I also need to check that no other class called Logger already exists in the base package or is imported in these files, because that would cause a name clash. There is no new behaviour to test. A clean compile, plus a check that the debug output keeps the same text, is enough.